When I change the primary currency in FIXED mode, the rate dialog always starts at 1.0. That makes existing amounts convert one-to-one unless I type the real rate myself. It should start at today's rate from the old currency to the new one, the same rate the exchange-rates screen shows.

In FIXED mode, StateUpdateContinuation builds a placeholder ExchangeRate from originalCurrencyCode to getSelectedCurrencyCode(). It has rate 1.0, date 0 and id 0, and goes into viewModel.exchangeRate before the step moves to CHOOSING_RATE. So unless the user edits the field, every amount converts one-to-one. Dollars become the same number of euros, which is wrong data. Instead I want the rate the exchange-rates screen uses. currencyRepository.fetchAndCache, given the selected code and System.currentTimeMillis(), returns the stored rate or fetches it from the server. Reusing that keeps both screens consistent.

This makes the local ExchangeRate factory helper and its import unused, so I remove them. currencyRepository on CurrencyConversionViewModel has to become internal so the continuation can reach it. Whether fetchAndCache needs the old currency passed in, or finds it itself, still needs a look. The settings test should record a 100 $ Groceries expense and switch to EUR. It should then see the dialog start at 0.852 and the dashboard show Capital -85.2 €.